Pinching the playback timeline in the live view to zoom in or out moves the time under the centre mark. If the wheel sits at 08:25:30 and I spread two fingers to widen the ticks, the time reported after I lift is no longer 08:25:30, so the footage I was looking at slips away. Zooming should change only the tick spacing. The marked time should stay put, allowing at most a one-second rounding difference, so users can zoom in on a moment without losing their place.

The TuneWheel keeps its position as a tick index, mValue, plus a sub-tick offset, mMove, that is measured through divider_1s. When setHLineDivider changes line_divider, divider_1s is not recomputed. Its own comment says so. After a zoom the stored offset is then read against the old seconds-per-pixel scale. onDraw also truncates the tick spacing with (int) (line_divider * mDensity), which throws away a fraction of a pixel per tick, and that loss adds up across the wheel. Several places treat d_line_time as an integer. setRectMiddleTime does min / (int) d_line_time and min % (int) d_line_time, and drawTimeTenMinValue hardcodes min *= 10. If a zoom probably makes ticks finer or fractional, those integer casts map the same minute to a different tick.

I want to keep the current representation of index plus offset and make every conversion consistent. setHLineDivider will recompute divider_1s from the new line_divider. The drawing divider becomes a float. The minute arithmetic will use d_line_time as a float everywhere instead of the fixed 10. I could re-derive the centre time from the wheel after each pinch and call setRectMiddleTime again. That would only hide the drift, because the scales would still disagree between gestures.

While I am in this code I will also clamp a video whose end wraps past midnight to 24:00:00, as the list version does. Without the clamp, a clip starting at 23:50:00 ends at 00:10:00 and lands before its own start. This is separate from the zoom problem.

The test should drive a real two-finger gesture. It opens the live view, waits for isShowStream, sets 08:25:30, and dispatches a sequence of touch events. The first finger goes down at x 100, then the second at x 200. A move puts them at x 0 and x 300, then both lift. I build the MotionEvents myself with pointer ids and coordinates. After a draw, the value-change listener has to report 08:25:30 or 08:25:29. The extra second allows for float rounding in mMove, while a whole tick of drift would still fail.